The video details adapter, like several sibling list adapters, calls its view holder and base adapter through one-letter names: `helper.a(...)`, `helper.b(...)`, `d()`, and a context field `w`. The overloaded `a` sets text, sets an image resource, or registers a click listener depending on its arguments. That makes each bind hard to read and easy to get wrong. The call sites should use the descriptive names the holder and adapter expose, so each line says what it does. Rendering and click behaviour must stay exactly the same.

Today every bind in this adapter goes through letters. `helper.b(id)` fetches a view that is then cast to `ImageView`, `PlayImageView`, `TextView` or `CommentReplyLayout1`. `helper.a(id, value)` is chained to fill the content, name, time and count fields. In the comment row, one more `a(id, int)` picks `ic_like_small_normal` when `isLike == 0` and `ic_like_small_pressed` otherwise. A bare `a(id)` chained four times registers clicks on the avatar, name, like icon and reply layout. Glide receives `w` as its context. In the payload bind, the item is read at `position - d()`.

The trouble is that the meaning of `a` depends entirely on overload resolution. `a(id, String)` sets text, `a(id, int)` sets a drawable, and `a(id)` adds a click listener, the first two in the same fluent chain. A reader cannot tell from the call what happens to the view. A future edit that passes an int where text was meant would quietly become an image-resource call. `d()` and `w` give no clue that they are the header count and the context.

I am doing a straight rename at the call sites, not adding wrapper helpers or local aliases. `b` becomes `getView`. `a` with a string becomes `setText`, `a` with a drawable id becomes `setImageResource`, and the single-argument `a` becomes `addOnClickListener`. `d()` becomes `getHeaderLayoutCount()` and `w` becomes `mContext`. Wrappers would only add a second layer of names over the holder's own API. I am leaving the Glide chains (`Glide.e(...).a(...).a(...)`) and the `RequestOptions` builders alone. They belong to a different library, and widening the scope would make this harder to review.

Behaviour must not move. The drawable ternary, the `String.valueOf(comment.all)` title, and the `FormatUtils` formatting all keep the same expressions. So does the SPANNABLE buffer on the comment text, and so do `setReplies` and `showReplies` on every bind. The payload branch still does nothing unless the item is a non-null `DynamicDetailsComment`. I must get each `a` call mapped to the right overload: the argument types decide between `setText` and `setImageResource`, and the argument count decides `addOnClickListener`. A wrong mapping would compile but misbehave.

The same letters appear in the other multi-item adapters, so they have to move together. `FriendsFollowAdapter` uses the same payload pattern and the same `b` and `a` calls. `DailyQuestionAdapter` registers its layouts with `a(type, layout)`, which becomes `addItemType`, and overrides `a(helper, item)`, which becomes `convert`. `HomeAdapter` implements `BaseQuickAdapter.g`, which becomes `OnItemClickListener`. Its three-argument `a(...)` click override still needs a look to be sure it is renamed in step with the interface. Otherwise the override stops matching and clicks are never delivered. The remaining adapters in the project probably need the same sweep.

A test should pin down that each view type binds as before:
- The recommend rows show the right content, author and time or count.
- The comment row shows the like icon for zero and non-zero `isLike`, and registers click listeners on exactly the four ids.
- With a header present, a payload update of type 1 refreshes the replies and type 2 updates the like icon and count of the comment at the header-adjusted position.
- A non-comment item at that position is left untouched.